The list helpers are awkward to use from typed Kotlin callers. The boolean conversion returns a raw List, so the field code cannot treat its result as booleans. The form code also needs two operations that nothing offers today. One merges two lists so that each value appears once, with order kept. The other turns a list of values into their plain number form. The comma-joining helper should keep its current output.

Today toBooleanList takes and returns a raw List, even though every result element is a Boolean and the result has the same size as the input. BoolItem now calls it directly with a List<String> and uses singleOrNull on the result, so I want it typed List<?> in and List<Boolean> out. The loop stays as it is. toCommaSeparated currently goes through IterableUtilsKt.joinToString with nulls and a defaults mask. I'll call the standard joinToString with explicit values instead: ",", empty prefix and postfix, limit -1, "..." truncation, and IndexTextMapper. That is probably the same output, but a test should confirm the joined string is unchanged.

For merging, I'll concatenate the first list with the second and then take distinct. That keeps the first list's order, then adds the second list's new values in order. It also collapses duplicates inside the first list, which the doc wording ("each value once") should state. For number normalization, I'll map each element through String.valueOf and then StringUtilsKt.normalizedNumber, sized to the input. A null element becomes the text "null" before normalizing, and tests should pin down what that yields. Both new helpers keep the existing receiver null checks. Callers in the form code still need a look to switch over.